The reply list screen still loads the replied-to user's avatar through the separate util.ImageLoader helper. Image loading elsewhere is being consolidated into the app's shared Glide helper, app.util.GlideUtils. This screen should use that same helper, so there is one avatar-loading path and it keeps building against it.

Today ReplyListAct fills imageFace by calling ImageLoader.loadAvatar with the activity, requestOptions, upReply.uid and the view. Nearby code is moving to app.util.GlideUtils. SeeBigPicActivity switches its import from util.GlideUtils to that class. The helper's option parameters are now typed as Glide's RequestOptions instead of the unclear t1.f_2. Keeping a second avatar loader in util would leave two helpers doing the same job, and they could drift apart. So I point this call at GlideUtils.loadAvatar and change the import.

I still need to confirm that app.util.GlideUtils has a loadAvatar taking activity, options, uid and ImageView in that order. It should also skip loading when the activity is dead, as loadUrl and loadUri do. This file still imports t1.f_2, so I have to check how requestOptions is declared here and whether it matches the helper's RequestOptions parameter. Other callers of util.ImageLoader probably need the same move. A test should open a reply list that has an up reply and check that the avatar appears. It should also check that the fallback image shows on failure and that nothing crashes if the activity finishes mid-load.